Tapping update in the app's update dialog should start the APK download once storage permission is available. Today that depends on an older permission helper, and whether the callback ever fires probably rests on the hosting page forwarding permission results. The download should start reliably, without every page wiring up result handling.

Right now `startUpdate` casts `context` to `Activity` and asks `PermissionUtil.requestPermission` for request code 8. Its `onGranted` enqueues `ApkDownloader` with the `versionBean` field, not the `bean` parameter. Those are the same object when called from `onClick`, so I leave that alone. The base module is moving to `PermissionUtils`, whose `request(activity, code, callback)` maps code 8 to the storage permissions. It calls back at once when everything is already granted. Otherwise it adds a headless `RequestFragment` that receives the result for the page. So I switch the call and rename the override to `onResult`. The code 8 stays, and it matches `storageCode`.

There are edge cases. If the host is not a `FragmentActivity`, the helper falls back to `ActivityCompat.requestPermissions`, and the callback then depends on the activity. I need to check which activities host this dialog. If the fragment is recreated by the system, the callback is dropped and nothing downloads. Other callers of the old helper still need a look. A test should pin down two things: the download is enqueued immediately when storage is already granted, and it happens only after approval otherwise.